If the profile edit screen is closed before its profile reply arrives, the reply still tries to load the avatar into a screen that is already destroyed. A late reply to a closed screen should do nothing, and a test should cover this case.

The avatar and nickname test in ProfileTest only opens EditUseInfoActivity and waits for its replies, so the case where the user leaves before the backend answers is never exercised. In EditUseInfoActivity, setInfoData only checks for a null bean before calling GlideApp.with(mContext), and Glide refuses to load for a destroyed activity. The upload callback loads the chosen path the same way. I guard both places with isDestroyed() rather than cancelling the calls in onDestroy, because the checks sit right where the reply lands and cover any path that leads there. KeyCodeActivity.setData gets the same guard for the cabinet logo.

For the test, I reuse the Intent from fromMine(R.id.base_sub). First I pass it to the shared closeBeforeTheReply helper in AppTestCase. The helper holds backend.state() while it sets up the activity and destroys it, then lets the replies in and settles. After that, the normal start should still run as it does now. The test pins down that the late reply does not crash.